Trip selection is stored by two separate helpers, and the shared one always writes the destination to the main voyage. When a deep link opens a journal entry, its destination should be stored on that entry's voyage, with the main trip's day left untouched, through one common path.

Today the deep link handler calls TripSelector.setTripSelection with the entry's guide SKU, voyage id and destination id, a day of -1 and no refresh. GuideQueries.updateTripSelection does similar work, but it takes no voyage id. It always writes ZCURRENT_DESTINATIONID to the row with ZISMAIN=1 and can also set ZCURRENTPERIOD. I am changing it to take a voyageId in the position where the destination id used to be. When voyageId is positive, it updates the ZTI_TRIPROLE_RELATION row for that voyage. Otherwise it falls back to the main one. The period argument goes away, and the deep link handler then calls this one method.

The parameter order changes but the argument types still line up, so an old call to updateTripSelection would probably still compile with the wrong meaning. I need to check every caller by hand, and also any that relied on the period being set. Some edge cases stay as they are: a destination id of 0 or less writes no destination, and a negative day leaves ZTRIP alone. Tests should check that a deep link with a positive voyage id updates only that voyage's row, that a voyage id below 1 updates the main row, and that a day of -1 leaves ZCURRENTDAYNUMBER unchanged.